The class called ItemRegistry holds only the block register and the cookbook stand block. It registers no items, and that misleads anyone reading the catalogue package. Give it a name that says it holds blocks, in line with ModItems and ModBlockEntities, and keep registration behaviour unchanged.

Today ItemRegistry has a DeferredRegister.Blocks named REGISTER and the DeferredBlock cookbookStandBlock, and nothing else. The real item registration lives in ModItems. The mod's main class attaches ItemRegistry.REGISTER to the loading bus before the item, block-entity and tab registers. ModItems, ModBlockEntities, SelfTest and StandTestSequence all reach into ItemRegistry for the stand block. The name is simply wrong for what the class holds. Renaming it to ModBlocks matches the existing ModItems and ModBlockEntities naming. I'd rather do that than move the block into ModItems and mix two registries in one class.

This is a pure rename. The mod id "lunchtimecookbook", the "cookbook_stand" name and the attach order in the constructor all stay the same. I have to update every reference, including the import in the main class and the test harness. The existing self-test checks for the placed and removed stand should keep passing unchanged, and that confirms the block still resolves.